The settings screen's category rule rows read field names from the rule object that no longer match the rule model: iconKey, primaryMatches and secondaryMatches. Each row should take its icon and its preview of up to four matches from the rule's current fields. Until then, the settings screen does not line up with the model it renders.

In SettingsContentLambda, each category rule row looks up its icon in CategoryComposables.categoryIcons by rule.iconKey, falling back to a default icon when the key has no entry or maps to null. It then builds a preview with CollectionsKt.take over primaryMatches plus secondaryMatches, keeping at most four, and leaves the line out when both are empty. The rule model now exposes these values as icon, matchDomains and matchKeywords. Related files are being aligned with renamed model and helper names in the same way; for example, OrderSectionContent now uses OrderDetails and DeliveryState. So I only retarget the three field reads: rule.icon for the lookup, rule.matchDomains as the first list and rule.matchKeywords as the second. I keep the ordering, the limit of four, the empty check and the icon fallback as they are.

I still need to check that icon holds the same kind of key that categoryIcons is indexed by, and that domains are meant to come first in the preview. Tests should cover a rule with three domains and two keywords, which should show the three domains followed by the first keyword. A rule with no domains or keywords should show no preview line. A rule whose icon has no entry in the map should get the default icon.